The delivery sheet's state and its pages cannot be reached under the names the inventory view model and its attachment reader use. These are the page's uri, whether reading the page failed, and the sheet's attachments. A photographed delivery document therefore cannot be read and shown through the view model. Expose those names so the attached pages and their outcome can be followed.

SheetItem today holds a timestamp, optional data and an optional error. The only derived flag is pending, which is true while both data and error are null. DeliverySheet exposes items, plus aliases such as uploading, kind and visible. The view model side speaks of a page's uri, whether it failed, and a sheet's attachments. None of these names exists, so that code cannot read the sheet. I will add them the same way the existing aliases are written, as @Transient @JvmField vals computed in the constructor. uri is the timestamp, failed is error != null, and attachments is items. Renaming the fields would break the existing serialization and the masked constructor, so aliases are the better fit.

Because the vals are @Transient, serialization does not change. copy rebuilds them from its arguments. One edge case is that failed is false for a pending page. The view model's deliverySheetState also needs to be typed as DeliverySheet so these names can be reached. A test should process a photographed page through the view model and check the document number, date and rows once reading ends.